Event logging breaks when the configured file domain is missing or is not a valid http(s) URL. The tracker still builds its API client from that value, so the log call fails. Logging should fall back to a usable base derived from the log URL, or skip quietly.

Right now EventTracker builds a fresh service on every log call by passing WebHelper's getFileDomain() straight into createService. If that domain is empty or malformed, the Retrofit-style base URL is invalid. The builder probably throws before postEvent is ever reached. That is odd, because the call itself only needs a base. The actual target is logUrl, which is passed per call.

I'll check the file domain with URLUtil.isNetworkUrl first and use it unchanged when it passes. If it fails but logUrl is a network URL, I'll take its root by resolving "/" against it with java.net.URL. That keeps the scheme, host and port. If neither is usable I'll return early and not send anything, since the request could not be valid anyway. I'm not switching to logUrl outright, so the existing behaviour stays the same whenever the domain is valid. The java.net.URL import is needed, and URLUtil's import should be checked. Tests should cover a valid domain, an invalid domain with a valid logUrl, and both being invalid.